The database callbacks in this class call statement and connection helpers through opaque names like r4 and SQLiteConnectionUtil.a. That makes it hard to see which call executes the statement and which call reads the changed-row count. The calls should use their meaningful names so the code can be read and maintained.

In a_2, both branches bind a long and a text argument and then execute the statement through r4. The second branch also reads an Integer through SQLiteConnectionUtil.a while the statement is still open, before closing it. The first branch returns Unit. The names r4 and a say nothing about what they do. The surrounding comment does not explain that a returns a count. Related callers elsewhere are being moved to the descriptive names, such as step, prepare, bindText, bindLong and getColumnIndexOrThrow. Leaving this class on the old names would split the code across two naming schemes.

I'm renaming r4 to step and SQLiteConnectionUtil.a to getTotalChangedRows, and keeping everything else as it is. The bind order stays the same, the close still happens before return, and the count is still read before close. I won't rework the return shapes or the try/catch. The comment still refers to SQLiteConnectionUtil.a, so it probably needs updating to the new name as well. Other call sites of the old names in files I'm not touching still need a check. A test should confirm that the second branch returns the changed-row count for an update that affects rows, and that the first branch still returns Unit.